The day-by-day view of a plan's "learn more" screen does not build: `updatePlanByDay` in `PlanLearnMoreFragment` passes the multi-entity list to the day course adapter, and the compiler rejects its type. The fragment should compile and show the day courses as before.

`updatePlanByDay` shows the recycler view and then hands `PlanCourseMultiEntity.getMultiEntityList(learnByDayList)` to `mDayCourseAdapter.setNewData`. The adapter is probably a BaseMultiItemQuickAdapter typed on `MultiItemEntity`, so `setNewData` expects a list of that interface. `getMultiEntityList` probably returns a list typed more narrowly, or typed in a way Kotlin will not accept where `List<MultiItemEntity>` is required. I still need to check its signature and the adapter's declaration. Either way, the type mismatch stops the build.

The smallest fix is to cast the result to `List<MultiItemEntity>` at the call site and import `com.chad.library.adapter.base.entity.MultiItemEntity`. The cast only changes the static type; at runtime the elements are the same objects. Changing the return type of `getMultiEntityList` would also work, but it may be used elsewhere, so I keep the fix local. The cast is unchecked, so the compiler may warn. A test should confirm that the adapter receives one item per entity produced from `learnByDayList`.